The sub-post list adapter and the sub-post view are hard to read because several locals carry names that say nothing: the freshly inflated row view, the time text appended to the last rich-text element, and the tag arrays stored on the manage, delete, forbid and mute buttons. Anyone changing the time-suffix span logic or the button tags has to trace each variable back to its origin to know what it holds. I want these locals to have names that describe their role, with behaviour left exactly as it is today, so future fixes in these spots are easier and less error-prone.

In SubPbListAdapter, createItemView inflates new_sub_pb_list_item into a local called inflate. It then looks up the column layout, the manage button and the rich text view from it, hangs a SparseArray holding the ItemHolder on it as its tag, and returns it. The bind path has two more vague names. str starts as "" and ends up holding the time suffix appended to the last rich-text element. str2 holds the time with two leading spaces. Further down, sparseArray2 is the tag array on itemHolder.manageButton, and it is filled according to canManage, canMute and canDelete. The names are unclear and describe nothing. In the time code in particular, a reader has to work out that str is the exact text the TextAppearanceSpan later covers.

The fix is to rename, not restructure. inflate becomes itemView, which matches the itemHolder.itemView field it is assigned to. str becomes timeSuffix, since it always holds the result of DateTimeUtils.formatTimeSuffix, or stays empty. str2 becomes spacedTime, because its only difference from the plain formatted time is the two leading spaces. sparseArray2 becomes manageTags, because it is the tag store of the manage button. I also considered pulling the time-suffix block or the tag filling into helper methods, as the nested branches invite. That would change the shape of code whose comments already explain subtle reuse: keys from an earlier post can survive when their flag is false. A pure rename keeps every branch and every put call where it is, so review comes down to checking that each occurrence moved together.

The companion SubPbView code has the same problem. It has data, data2 and data3 for the tags on the delete, forbid and mute buttons. I rename those to deleteTags, forbidTags and muteTags in the same pass so both sides of the tag hand-off read alike. The keys themselves, such as tag_del_post_id, tag_forbid_user_name and tag_manage_user_identity, stay the same, so the data contract between the adapter and the view does not move.

Collisions are the main risk. I need to check that no other local or parameter in the bind method is already named timeSuffix, spacedTime or manageTags. I also need to check that no field called itemView exists in the adapter that a new local would shadow in a confusing way. The compiler catches duplicate locals but not shadowing. timeSuffix must keep its "" initial value. When the last element is not type 1 and a time has already been appended, neither branch assigns it. The setSpan call then uses its length of zero, and that path has to behave as before. The nested ternary that picks between the plain time and spacedTime must keep its exact operands, including the getType() != type comparison on the second-to-last element.

No other callers should be affected, since all renamed identifiers are method locals. Still, I will search for the old names in the same methods, to make sure no stray use of str or sparseArray2 is left to fail the build, or worse, to bind to another variable of that name in an outer scope.

A test for this should confirm behaviour is unchanged. After binding a post whose last element is type 1, the spannable should end with the formatted suffix. appendedTimeLength should equal that suffix's length, and the TextAppearanceSpan should cover exactly the trailing suffix. Binding the same holder twice should not stack suffixes. For the tags, binding with canManage, canMute and canDelete on and off should leave the expected visibility flags and values on the manage button's SparseArray.